The deferred action for case 13, which sends a per-account alert location request, does not build. Two of its local variables are declared with types that do not match the listener field or the request builder it reads from. It should compile and send the same request.

Today the case 13 action reads AlertListenerRegistrar.listener into a variable typed RegistrarKey. It then stores the result of builder.build() in a TaskRequest before passing it to the alerts client's api through k(0, request). Neither declared type matches what is assigned. The listener field is probably declared as ForwardingAlertsListener, and build() returns a RequestBuilder, so the method fails to compile. I retype both locals to the types that are actually produced. I am not adding casts: a cast to TaskRequest would only move the mismatch to run time as a ClassCastException. I keep registrarKey even though nothing visible here reads it, so the change stays small.

Other pieces have to exist for this path to build. The cast target AlertsClient needs a public api field. AccountMatcher needs a static find that looks up an account by profile name. I still need to check that GoogleApi.k accepts a RequestBuilder as its second argument. A test should confirm that the class compiles. It should also check that the request passed to k carries method key 28004, the alert feature, and a LocationRequestOperation built from the profile name, the account name, and 11.